Mofang analytics counter IDs are hard-coded as bare numbers, like 3790L, all over the app: adapters, layouts, activities and fragments. The same ID turns up in more than one class, which makes the numbers hard to audit or change safely. Each counter should be referred to by one shared, named definition.

In HotTeahcerListAdapter, mfOpreateID logs "魔方操作ID->发现->发现首页->人气导师" and calls CountUtils.incCounterAsyn(3790L). ModernBigNameLayout sends that same 3790L for the same popular-teacher event. Nothing ties the two call sites together, so a typo or a later reassignment could quietly split the statistics. Other classes do the same with their own literals, some written as long and some as int, such as 3702 and 3689. I want each ID to live in one named constant in a shared MofangConstant class under the common package, and every call site to import it. This call becomes MofangConstant.FIND_HOME_HOT_TEACHER.

Keeping the numbers close to each usage, for example as private constants in each class, would leave the duplication in place, so a single central holder is the better choice. Every file that uses a literal needs the same swap. The constants have to keep exactly the values they replace, because the server side keys on them. They should probably be long so the int-literal call sites still match CountUtils.incCounterAsyn. A check should pin down that FIND_HOME_HOT_TEACHER is 3790 and that each other constant equals the literal it replaced.